Other screens currently work out for themselves whether the Russian EGE exam-style table preset is available and whether the layout runs right to left. These answers should come from the app's environment object, so that every screen agrees on both.

AdEnvironment already holds an optional Context and derives isRussian from the current language. Nothing on it says whether the EGE exam-style preset should be offered or whether the layout is mirrored, so callers would each have to repeat the language check or reach into resources themselves. I'm adding egeEnabled, which for now simply returns isRussian, as its own property. That way the reason for the gate is named, and a later change to the rule is made in one place instead of at each isRussian call site.

For mirroring I read the configuration's layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL. I use the configuration rather than the locale, because that is the direction the system actually applies. The context is nullable, since the constructor defaults it to null. In that case the safe-call chain makes isMirroredLayout return false and it never throws. A test should pin down three things: RTL versus LTR configurations, the null-context case, and that egeEnabled follows the language exactly.